The ad-tracking result delivery resumes its continuation with a project-local unit singleton (core.Unit2.INSTANCE) instead of Kotlin's standard kotlin.Unit. Coroutine callers expect kotlin.Unit on success, and other modules are moving away from these ad-hoc unit types. This code should deliver the standard Kotlin Unit on the success path, so that results agree with the rest of the codebase and with Kotlin's coroutine machinery.

ResultDeliverer switches on a case index. In each branch it resumes the ResumableContinuation either with a failure built from TrackingExtensionsKt.toError(adError), or, when there is no error, with Result.constructor_impl(Unit2.INSTANCE). That Unit2 comes from core, not from Kotlin. Any Kotlin suspend caller awaiting this result probably gets a non-kotlin.Unit object where Unit is declared. Across the project, other callbacks and flow collectors are being moved to kotlin.Unit and to the standard function and coroutine types, so this file should match them.

The fix is small. I replace the core.Unit2 import with kotlin.Unit and use Unit.INSTANCE in all three success branches: case 0, case 1 and default. The failure branches and the switch structure stay as they are. I am not adding any new type or alias, because the aim is to stop using the custom unit. Any other code in this module that still refers to core.Unit2 or compares against it needs a look. A test should pin down that a null adError resumes with kotlin.Unit.INSTANCE for every case index, and that a non-null adError still resumes with a failure.